The README's start command has the launch-at-a-route logic and the main-looper idling built into AppRunner. Any test that wants to open MainActivity at a route, press nodes by their text, go back, and read the current route and node dump has to copy that code. That would leave several copies of the Robolectric setup to drift apart. Tests and the start command should share one driver for these steps, and the start command's output should stay the same.

Right now AppRunner.run builds an Intent itself, adds the ROUTE extra only when -Droute is set, and sets up MainActivity through Robolectric.buildActivity. Its print helper idles the main looper five times at 500 ms each before it prints the navigator's current route and the composer dump. A page test needs all of this: launching at a route, idling, dumping, pressing by text, and pressing back. Writing that again in every test is how the copies drift apart. So I'm pulling it into a small public driver class in the same package. Its constructor launches at a given route and idles. It has idle(), dump(), route(), press(text), which throws an AssertionError that includes the dump when no node matches, and back() through onBackPressed.

AppRunner then becomes a thin caller. It passes System.getProperty("route", "intro") instead of leaving the extra unset. I assume the activity's own default is also intro, since the doc comment says "default intro"; that is worth confirming. It prints the screen after idle(). In the step loop I keep calling composer.press directly rather than the throwing press, so a missing node is still reported as "(no such node)" and does not abort the run. The printed format stays the same. A test should check that launching at a route reports that route, and that pressing missing text fails with the dump in the message.